The start-lesson-plan dialog setup in ViewLessonPlanActivity still casts every findViewById result by hand: the date picker, the start-date label and the start and cancel buttons. These casts are redundant now that the lookup infers its type from the variable it is assigned to, and they add noise and lint warnings. Clean them up without changing how the dialog behaves.

The method that builds the start dialog looks up four views from dialogView: a DatePicker, a TextView for the start date, and the start and cancel Buttons. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type comes from the declared type of the local, so these casts do nothing except make the code longer and set off the redundant-cast warning. I'm removing the casts and keeping the declared types DatePicker, TextView and Button. The type checking stays the same, and a wrong id would still throw a ClassCastException at the assignment, just as it does now. I could also rename the locals or move the lookups before dialog.show(), but that is unrelated, so I'm leaving it.

Everything else stays as it is: datePicker.init with today's date and the onStartDateSelected callback, seeding formattedDate[0] so that pressing start without touching the picker sends today's date, the "Selected Date: " label, and the click listeners that call startLessonPlan and dismissStartDialog. No other code has to change. Since behaviour doesn't change, a test that opens the dialog and checks the label shows today's date and that start and cancel still work is enough.